The card-activated dialog in `CardOptionsResultListener` no longer compiles. Its calls to `showPositiveNegativeDialog` and `showAlertDialog` on `sheet.dialogUtils` still use the old argument names, and the positive-click callback no longer has the type the dialog helper expects. The calls need to match the current dialog API, so the build passes and users still get the same activation prompt, with or without a wallet ID.

When the card activation result arrives, the listener checks `sheet.digitalWalletService.hasWalletId()`. If a wallet ID exists, it shows a positive/negative dialog with the localised title, message and two CTAs, and the positive button fires `CardOptionsAction(sheet, 1)`. Otherwise it shows a single-button alert. Both calls use named arguments such as `strTitle`, `strText`, `strPos` and `isCancelable`. The helper signatures now appear to use different names: `title`, `body` or `message`, `positiveBtnText`, `negativeBtnText`, `cancelable` and `ctaText`, and for the two-button dialog an `onPositiveBtnCLick` of type `() -> Unit`. So every named argument except `context` and the two-button dialog's `isCancelable` has to be renamed. The values passed stay exactly as they are.

The callback is the only part that needs more than a rename. `CardOptionsAction` is probably a function object that is not statically typed as `() -> Unit`, so I cast it rather than wrap it in a new lambda. This keeps its behaviour identical. If it does not really implement `Function0`, the cast will fail at runtime, so I still need to check its supertype. The two-button dialog still takes `isCancelable`, while the alert takes `cancelable`. A test should check that both branches show the right localised strings and that the positive click calls `CardOptionsAction`.